The custom centered text view's drawing code is hard to follow because of two local names. A value that holds the drawable's width plus its padding is called `const`, which reads like a keyword and says nothing. The vertical offset taken from `addSpacing`, used for the icon and both text lines, is called `pingTop`, which is unclear. The comment about integer division repeats that name. Please give these locals names that say what they hold, and keep the comments in step, so the layout math can be reviewed and changed safely. Rendering must stay exactly the same.

In `onDraw`, the centered path adds `compoundDrawablePadding` to the left drawable's `intrinsicWidth` and stores the result in a local named `const`. It adds that to the measured text width and translates the canvas by half of what is left of `width`. The other path converts `addSpacing` to an int and stores it in `pingTop`. That value then serves as the bitmap's y position, as the offset of the single-line baseline, as `pingTop / 2` for the first wrapped line, and as `pingTop * 1.5` for the second. Neither name explains its role. `const` also looks like the Kotlin modifier, and `pingTop` means nothing to a reader, so the layout arithmetic is harder to check than it should be.

I'll rename `const` to `drawableSpace` because it is the horizontal room the drawable takes. I'll rename `pingTop` to `rowHeight`, since the text lines are spaced by multiples of it. I can't fully confirm that `addSpacing` is a row height without looking at how it is computed, so that name is my best reading. I'm choosing plain local renames over pulling the values into fields or helpers. The values are only used inside this method, and the aim is readability with no change in behavior. The comment about `/ 2` being integer division has to use the new name. That detail matters: `rowHeight / 2` must stay an Int division, and `rowHeight * 1.5` must stay a Double that is then converted with `toFloat()`. I won't touch either expression, only the identifier. Several other guide screens and helpers are getting the same kind of local-name cleanup, but none of them depend on these locals.

Nothing outside the method refers to these names, so no callers change. A test should confirm that output is identical: for a short single line, a two-line wrap and the centered-drawable case, the canvas translate offset, the bitmap draw position and each `drawText` y-coordinate should match the current values, including the odd-spacing case where integer division truncates.